Chart axis settings in PeIChart have no effect on the client. Enabling or disabling an Axis, or setting its color or width, is silently dropped. A related label option is also sent under a misspelled key, so it never applies. Axis settings and labels should actually reach the rendered chart.

Right now Axis.getData returns an empty map. A comment even admits that enable, color and width are not serialized, so whatever a caller sets on an Axis is discarded before it gets to the client. The fix is to put each field into the map under its own name, and only when it is non-null. That matches how the other JSONSerializable classes in this file build their data, and it means an unset field stays absent instead of going out as null and overriding the client's defaults. Once this is done, the class comment describing the old limitation is wrong and needs to go.

While I'm in the file, the labels-bearing class writes label under the key "lalbel". That typo also stops the setting from reaching the client, so I'm renaming it to "label". Tests should check that an Axis with only some fields set produces exactly those keys, that an empty Axis produces an empty map, and that label serializes under "label".